The tab mapper that turns a tab DTO into tab data builds its deep-link list as a different element type from the one the tab data class declares, which holds DeeplinkDTO items. It also relies on a local size helper rather than the standard Kotlin collection utilities that the sibling mapper in the bottom nav bar domain code is moving to. The mapper should produce DeeplinkDTO items carrying the same regex values, and should use the same collection utilities as that sibling, so the tab-data pieces agree on one deep-link type.

Today the mapper walks tabDTO.deeplinks and wraps each entry's regex in a DeepLink. It does the same pass for the top nav bar's left and right actions through toTopNavBarAction. Every list is presized with CollectionSizes.collectionSizeOrDefault(..., 10), and that size only sets the initial capacity. The trouble is the element type. TabData.deepLinks is declared as ArrayList<DeeplinkDTO>, and the sibling TabDataMapper is moving to read its deep links as DeeplinkDTO and call getRegex(). So a list of DeepLink does not match what the data class holds. I am not converting TabData to another type, because the data class already uses the DTO and its other reader is moving to it.

My plan is to build a fresh DeeplinkDTO for each entry from deeplink.getRegex(). This keeps the copy-per-entry structure the loop already has and does not hand the source objects through. I switch from the field to the getter because the other mapper goes through getRegex(), which probably means regex is a Kotlin property. At the same time I replace the local size helper with the standard collectionSizeOrDefault. It has the same behaviour: it uses the collection's size when there is one and 10 otherwise. The two unused imports go away. The action lists keep the same mapping; only their size helper changes.

I still need to check whether the call that receives deepLinkList further down expects DeeplinkDTO, and whether any other code uses DeepLink. A test should cover mapping a tab with several deep links, checking that the count, the order and each regex carry over into DeeplinkDTO items. It should also cover an empty deep-link list, and check that the left and right actions come out the same as before.